The test for role upload type 4 in the Lua bridge suite proves something only by the clock. It relies on the paid order being picked up by the game's order query rather than by the background order poll. To show that, it checks that less than 5 seconds passed since login, and it sleeps a fixed 300 ms hoping the delivery notice has reached the server. On a slow or loaded machine this fails, or passes for the wrong reason. The test should show, without timing, that the type‑4 query alone delivers the paid order.

Right now `startAndLogin` records `SystemClock.uptimeMillis()` just before answering the login and returns it. The type‑4 part of the test then turns on paid recharge answers, buys `cp-4`, waits for message 125 and sleeps 300 ms. It uploads role type 4, waits up to 3 s for `getNoArrivedOrder(10)` to be empty, and finally asserts that under 5000 ms passed since login. The idea is that the order poll starts around 5 s after login, so an empty list seen before then must come from the query. That is a race with the poller, and the 300 ms settle is a separate guess about when the SDK has told the server about the payment. A slow CI run breaks one guess or the other.

A longer settle or a looser bound would not fix this. It only moves the race. I would rather remove the competitor and the guess. Before the buy I stop the background polling through `OrderAction.getInstance().stopPolling()`. Then nothing but the type‑4 query can clear the order, and the elapsed‑time check is no longer needed. For the delivery notice, the SDK writes a log line containing `notifyPaySuccessCallback` when the server has taken the notice. It probably does so only in a debuggable app, so the test sets `FLAG_DEBUGGABLE` on the application info before logging in. It then waits up to 5000 ms for that line with the existing `waitFor`/`logged` helpers instead of sleeping a fixed time.

`startAndLogin` then has no reason to read the clock. It becomes void and the `SystemClock` import goes. I still need to check that `stopPolling` is available on `OrderAction` and really halts any poll already scheduled. If a poll tick ran between login and the stop, it could clear the order first and the test would prove nothing. The flag is set on the shared application info, so the other tests that call `startAndLogin` probably see it too. That should only add logging, but it is worth a look.

What the test must pin down is this: once polling is stopped and the server has confirmed the delivery notice, uploading role type 4 empties the not‑arrived order list within 3 s. The earlier checks for types 1–3 stay as they are, and the current role is still `r1`.